On the order remark screen, tapping a quick-remark tag a second time should remove its text from the remark box. This fails when the tag text contains characters such as parentheses, plus signs or asterisks, and can even crash. Removal should match the tag text exactly.

In the else branch that deselects a tag, `remart` is checked with `contains(content)`, which is a plain substring test. The removal then uses `replaceAll`, which reads its first argument as a regular expression. When `content` holds regex metacharacters like "(", "+", "*", "?" or ".", the pattern either matches something other than the literal text, so the tag stays in the box, or it is malformed and throws a `PatternSyntaxException`. The check and the removal disagree about what counts as a match.

Switching all three calls to `String.replace(CharSequence, CharSequence)` makes the removal literal, just like `contains`, and it still removes every occurrence. Quoting with `Pattern.quote` would also work, but it adds noise for no gain. The order of checks stays as it is: content followed by an ASCII comma, then by a full-width comma, then bare. A test should remove a tag such as "少辣(微)" or "加+蛋" and confirm that the text and its trailing comma are both gone.